The result list composable picks its text styles, colours, shapes and layout alignment through member names like `typography.j`, `colorScheme.q`, `shapes.d`, `Arrangement.c` and `Alignment.n`. Nobody can tell from these names which Material 3 token each one means. That makes the list's look hard to review or adjust, and hard to check against the theme. I want every one of these references to use the proper named Material 3 tokens and constants, so readers can see what the selected and unselected rows look like. What is drawn on screen should stay the same.

Right now `ResultListContent` builds a header label and a column of result rows. It styles them with theme members whose names say nothing: `typography.j`, `typography.k`, `typography.n`, `colorScheme.j`, `colorScheme.k`, `colorScheme.q`, `colorScheme.F`, `shapes.d`, `TextMotion.d`, `Arrangement.c` and `Alignment.n`. The structure around them is easy to read. There is the selected/unselected branching, the replace groups with their fixed keys, the failure glyph and the annotated day label. The visual meaning is the opaque part. That is the whole problem: the behaviour is fine, but you cannot reason about it or keep it in line with the rest of the app's theming.

I have to map each name to its real Material 3 token, and the same letter does not mean the same thing in each namespace. On `typography`, `j` is `bodyLarge`, `k` is `bodyMedium` and `n` is `labelMedium`. On `colorScheme`, `j` is `tertiary`, `k` is `onTertiary`, `q` is `onSurface` and `F` is `surfaceContainer`. `Alignment.n` is `CenterHorizontally`, `Arrangement.c` is `Top`, `shapes.d` is `large`, and `TextMotion.d` is `Animated`. The pairings confirm each other. The selected row background is `tertiary` and its text colour is `onTertiary`. The unselected background is `surfaceContainer` with `onSurface` text. These are the contrast pairs Material 3 expects, which gives me confidence the mapping is right. I will resolve each one on its own. Replacing letters across the whole file would put `bodyMedium` where `onTertiary` belongs.

I considered adding local aliases or a small style holder for these tokens. I am using the Material 3 names directly at each call site instead. The file already reaches into `MaterialTheme` inline everywhere, and a named token is as clear as any alias I would invent. A holder would also change how theme reads happen during composition. I only want the names to change.

Some things must stay exactly as they are. The replace group keys (-1276742707, -1276647227, 1322822656, 1322844387, 1322845730) and the `changed` / `changed1` values passed to `Text` are untouched. In the selected/unselected colour choice, each branch opens its own group and a single `endReplaceGroup` after the `if` closes whichever one was opened. I will leave that shape alone; renaming the token inside each branch does not affect it. The day span style still reads colour and font size from the label style, now named `labelMedium`. The failure glyph keeps `AppColors.failure` and only gains a named style. `textMotion` stays null when not selected.

Other files probably use the same kind of opaque references to theme members, and they still need a look. Fixing only this file would leave the codebase mixed. I also need to confirm that the Material 3 version in use provides `surfaceContainer`, since it is a newer colour role.

For testing, a screenshot or semantics-based check should fix the selected and unselected rows. The selected background should be `tertiary` with `onTertiary` text and animated text motion. The unselected row should use `surfaceContainer` with `onSurface` text. The header should use `labelMedium`, centred. An empty list should still render its minimum-height spacer. Comparing against the current rendering is the main guarantee that I mapped every token correctly.